The file tree screen still calls the helper methods for linking the item list and the file lister, and for reporting a failed link, under names the rest of the project is moving away from. It needs to follow the renamed helper API, keeping its behaviour.

Today the show code links a C://temp file into the builder's actor. It then asks LinkHelper to hand the actor the fileItemList and then the lister. If either step returns false, it reports the failure through LangHelper.fail and throws null, so show stops with a NullPointerException, as the comment says. FileTreeUiItem makes the same lister link for child rows. That call is moving from tryAssign to trySet3, with failNotAllowedEmpty as the report, and PersistancePreferences also moves to failNotAllowedEmpty. So the old names here are probably going away, and this screen has to match.

I keep the control flow as it is: the two checks in the same order, report then throw null, then setId2(0). I only switch to trySet2 for the list, trySet3 for the lister and failNotAllowedEmpty for the report. I should still check that trySet2 and trySet3 return false on a rejected value, as the old methods did. A test should pin down two cases. When the actor accepts both values, show goes on to setId2(0). When it rejects either one, the failure is reported and a NullPointerException stops show.